The header progress bar in BaseCanvas is controlled through calls named with an unclear "Mpb" abbreviation, such as setMpbPercent and isMpbEnabled. Callers in Display and the tests cannot tell what these do from the name alone. The API should say plainly that it controls the header progress bar, and the bar's behaviour should stay exactly as it is.

BaseCanvas keeps two static fields, mpbEnabled and mpbPercent. Their accessors are setMpbEnabled, isMpbEnabled and setMpbPercent. The paint code draws the bar in place of the title while the flag is set. Once percent goes past 99, it clears both fields, so a full bar switches itself off. The only thing wrong is the naming. I'm renaming the fields and accessors to progressBarEnabled and progressPercent, with matching setters and getter. I considered a wrapper that keeps the old names, but there are only a few callers, so updating them directly is simpler. This is a pure rename, so the fill arithmetic and the reset condition stay as they are. I'll leave the println debug strings ("mpbEnable", "mpbPercent") untouched for now.

The other places that must change are showBusy, hideBusy and tick in Display, plus the test in StartTest. The existing test already covers the behaviour. At 50 the bar fills green at pixel (4,4). After hideBusy and a paint, the bar reports itself disabled. After another paint, that pixel is no longer green. That test only needs to call the new names.